The phone-number text watcher in the change-phone screen uses meaningless parameter names (i, i1, i2) and a vague local named str. That makes the formatting logic hard to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

Both TextWatcher callbacks in ChangePhoneFragment take parameters named i, i1 and i2, which hide what each one means. Android's contract calls them start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I'll use those standard names so readers don't have to look up the interface. In onTextChanged the local str holds the result of PhoneUtils.formatPhoneNumber, so I'll call it formattedNumber. This is a rename only: the debug log message text stays "onTextChanged str :", and the guard logic stays the same.

The existing comment explains the point that matters. Setting the text re-fires onTextChanged, and the loop stops because the equality check against charSequence ends it. Those checks stay exactly as they are, so the recursion behaviour doesn't change. The parameter names are local to these overrides, so no other file needs to change. Any existing test of formatting while typing should still pass unchanged. A useful one would confirm that typing digits yields the formatted number and that re-entry ends once the text is stable.